Typing into a plain JABSTextField tells no one, unlike the number field, which announces "value" on each edit. So a form such as the supplier catalog import never enables OK when the file name is filled in last. Every text field should report its edits the same way.

Today only JABSNumberTextField adds a DocumentListener that fires a "value" property change on insert, remove and change. The base JABSTextField fires nothing. A form that watches "value" to re-check whether OK may be enabled therefore misses edits to a text-only field like txtFileName. It works only if some other control changes afterwards. I want the firing to live in JABSTextField, and overriding setDocument is the natural place. Whatever document a subclass installs, whether LimitedDocument or the number field's own PlainDocument subclass, gets the listener without each subclass repeating it. JTextField's constructor also goes through setDocument, and the listener only calls getText at edit time, so that path should be harmless.

Once the base class fires "value", the number field's own listener must go, or each edit would fire twice. Its import lines and the class comment should change with it. One edge case: a replaced document probably keeps its old listener, which is worth a look if any code swaps documents repeatedly. The import job test should set the date first and the file name last, then assert OK is enabled. That proves the file-name edit alone triggers the check.